DictTypeDTO, the dictionary option type used for form choices, sits inside the gov-service component's dto package. Other modules cannot share it, so form handling stays tied to this component. Every class in the component that uses it should refer to one shared definition in the common library.

This file imports DictTypeDTO from the component's own dto package, next to the other form DTOs such as EditViewDTO, SingleViewDTO and StepDTO. The dictionary option type is generic, so I want a single copy in com.pelnetro.common.utils.form that other modules can use as well. I could leave the local class and add a second one in common, but then the same type would exist twice. SingleViewDTO and DeclarePaperGetTypeDTO hold DictTypeDTO fields, and callers in this component would get mismatched types. So every reference has to point at the common class.

In this file that only means changing the import. The fields and getters I rely on, such as getDictValue and getUrl, probably need a check against the common class. The fragments, the dto classes that now import from common, and the SubmitFileFragment touch-ups change along with it. Deleting the old local class is probably safe once nothing imports it. A compile of the whole component is the real test. Serialized objects and Gson payloads that carry DictTypeDTO should also still round-trip.